The parent payment's split-off total (celkemOddeleno) drifts away from the real sum of its split-off items. A split-off whose paired number has no case can be added, but deleting it later does not take its amount back off the parent. A split-off whose number belongs to a closed case is never counted at all. Re-saving an item can drift it too. The total should always equal the sum of the parent's live split-offs, whether or not each one is matched. Separately, fetching a case by an id whose row is gone should give null rather than fail.

In SaldoPolozkaServiceImpl the two halves of the parent's split-off bookkeeping do not mirror each other. vyresOdstraneniPolozky subtracts the item's dal from the parent's celkemOddeleno only inside the branch for items that are not NESPAROVANA. So an unmatched split-off never gives its amount back on delete. On the adding side, vyresPridaniPolozky sets the item to NESPAROVANA first. When the paired number has a closed case it returns early, and the comment says that early return skips raising the parent's total. When no case exists, the method goes on into the example-based branch and probably reaches the part of the method that raises the total.

That gives two separate drifts. A split-off with no case is counted on add but never uncounted on delete, so the parent keeps a phantom amount. A split-off in a closed case is never counted, yet it is still a live child of the parent. Matching status decides whether an item belongs to a case. It has nothing to do with whether it is split off from its parent. The parent's total should follow the parent link and dal alone.

On delete, I move the celkemOddeleno update out of the status check so it runs whenever getNadrazenaSaldoPolozkaId is set. Removal from the case stays limited to matched items. On add, I cannot just drop the early return, because control would then go on to pridejPolozkuKPripadu and add the item to the closed case. A closed case must not get new members, and I don't want a second case built beside it. So I clear the local saldoPripad for a closed case and call pridejPolozkuKPripadu only when the case is open. That leaves the item unmatched and outside the case, and execution still reaches the common tail that raises the parent's total. I still need to check that the tail treats a null saldoPripad as "no case" and doesn't try to build one. I'll update both method comments so they say the total changes in every case.

Re-saving an existing split-off probably goes through removal followed by addition. With the subtraction and the addition now unconditional, a save should leave the total where it was whatever the item's status. Before, a save of a case-less split-off would raise it again without lowering it. Items that are not split off are untouched, since both paths check the parent id first.

SaldoPripadServiceImpl.getBody also needs a fix. When deleting the last matched item removes its case, looking the case up by the old id finds no row. selectByPrimaryKey then gives null, and setPolozky on it fails. I guard the attach step so a missing row just returns null, which is what callers of a get should expect.

In the tests I pull the repeated split-off setup into a helper that builds a PLATBA with the parent id, plus an assertion on the parent's celkemOddeleno compared by compareTo. The existing delete test should also check that the case id no longer resolves. A new test should put a 30 split-off under a fresh number and a 20 one under a number whose case is set UZAVREN. It should check that both stay NESPAROVANA and that the parent shows 50. Re-saving both must keep 50, and deleting both must bring the total back to 0.